The vehicle info screen in the carport crashes with a NullPointerException when a vehicle has no interior color. Vehicles that lack this field should still show their details, and the interior color entry should be empty rather than bringing down the view.

In VehicleInfoAdapter, the list of CarportItem rows is built from the vehicle's fields. For the inner color, the code calls vehicle.getColorInside().replaceAll("/", " / ") so that "black/grey" reads "black / grey". When getColorInside() returns null, that call throws, and the whole list never fills. The outer color is passed straight through from getColorOutside() with no string call, so it doesn't crash in the same way.

The smallest fix is a null check before the replace. When the value is null, I pass null into the CarportItem, the same as getColorOutside() passes whatever it returns. I'm not swapping in an empty string or a placeholder here. How CarportItem or the row view shows a null value still needs a look, so the row doesn't print "null". A test should build the list with a null interior color and check that nothing throws and that the inner color item's value is null. A second case should check that "black/grey" still becomes "black / grey".